The search results fragment is hard to follow because two of its names say nothing about what they do. The field holding the fragment argument that picks between news results (0) and user results is called like a generic template parameter. The helper that sets up the recycler view's layout manager is named as if it marks a "first time" event, and it breaks Java method naming conventions. Anyone changing the search screen has to trace these names back to find out what they mean. I want both renamed to say what they hold or do, with no change in behaviour.

Right now the fragment reads a byte from its arguments under ARG_PARAM1 in onCreate and stores it in mParam1. Every branch on that field treats 0 as the news case. In information() it builds a SearchNewsAdapter. In the request code it calls searchNews.do with a showCount parameter. In the response handler it parses newsList rather than userList. In onClick it opens DetailActivity for a news item, or runs the follow logic when friend is 1 and the value is non-zero. So the field really holds the search type, and its name hides that. The private method FirstTime() creates a vertical LinearLayoutManager and attaches it to uRecyclerView. It is called from both the news and the user branches of the response handler, right before their list items are filled.

The cause is only naming left over from the fragment template. I'll rename mParam1 to mType and FirstTime to initRecyclerView, since those names match what each one does. I thought about also renaming ARG_PARAM1 and the unused-looking mParam2/ARG_PARAM2. But ARG_PARAM1 is the Bundle key, and other code probably refers to it when it builds the fragment, probably in a newInstance factory or a caller that still needs a look. Renaming the constant's identifier would not change its string value, but it would widen the change past this file's readers for little gain. So I'm leaving the key constants as they are. Switching the byte to an enum or named constants would be clearer still, but that changes the argument format. It is a separate decision.

For edge cases, the rename must not change any comparison. The checks stay as == 0 or != 0, in the same places, including the combined conditions in onClick with friend and home. The value is still read with getByte on ARG_PARAM1 only when getArguments() is non-null, so it still defaults to 0 (news) when no arguments are given. Both call sites of the old method have to switch to the new name. Since it is private, nothing outside the class can call it. Because mParam1 is private too, a compile of this file is enough to catch any use I miss.

Nothing else should need to change. No other file refers to these private members, and the behaviour of the network request, the adapters and click handling stays the same.

A test would check that the behaviour is the same. A fragment created with type 0 should build a SearchNewsAdapter and open DetailActivity when a news item is tapped. A non-zero type should take the user path and call attention(position) when friend is 1 and home is 0. In practice a clean build plus a manual check of both search tabs covers it.